The reset touch handler on the puzzle screen no longer matches the screen and the board classes it works with. Their fields and methods now go by other names, so the handler points at members that no longer exist. Separately, on "L" (Roman-numeral) levels, resetting an operator rotates it on the wrong condition. For "+" and "-" it turns on the plus/minus state, and for "x" and "/" on the times/divide state, which is the opposite of what "N" levels do. Reset should leave Roman-numeral operators in the same orientation that number levels do.

Today the listener's touchDown only acts when two of the screen's actors have no running actions. It then shows overlay 3 and resets the board according to levelType. For "N" it clears the left digits and restyles every operator button, or only buttons 0 and 1 for "-" and "/". It rotates them by -135 or 135 degrees depending on the operator flags, then clears the right side and restyles the result buttons. "L" follows the same pattern on the equation rows. At the end the label and the action button are hidden for every level type.

The immediate need is that the screen and board types have been renamed around this listener. PuzzleScreen's onFaceClicked already guards on answerImage and mainImage. The boards now expose resetButtons, setType, isPlus/isMinus/isTimes/isDivide and cells with index/slots, instead of the older names. The listener has to follow: image and controlGroup become answerImage and mainImage, and numberFader becomes leftDigits. numberBoard becomes opDigits, resultBoard becomes equalsDigits, the equation rows become leftRow/opRow/rightRow/equalsRow/resultRow, and label and actionButton become livesLabel and continueImage. I keep the "any other character leaves the cell unchanged" handling for puzzle cells, and only the row/col accessors become index/slots.

While renaming I noticed the "L" branch is inverted compared with "N". In "N", "+" and "-" rotate by -135 when isTimes or isDivide is set, and "x" and "/" rotate by 135 when isPlus or isMinus is set. In "L", the old addFlag/subFlag gated the -135 turn under "+" and "-", and mulFlag/divFlag gated the 135 turn under "x" and "/". The new OperatorDragListener handles an EquationRow with exactly the same flag transitions as OperatorButtonListener does for a DigitBoard. So the two branches should undo the turn the same way. I'll make "L" use isTimes/isDivide for the -135 case and isPlus/isMinus for the 135 case, and update the comment to say so. I could keep the old flag mapping and only rename, but that would keep Roman levels resetting to a different orientation than number levels for the same drag.

I'm deliberately not restructuring anything else here. The per-operator switch, the loop shapes and the hide-at-the-end behaviour stay as they are. This pass is about matching the renamed API and fixing the flag inversion, not reworking the reset flow. The known edge cases carry over unchanged. A null levelType throws, an unknown one skips the resets but still hides both widgets, and levelParams needs at least two entries. The "-" and "/" cases reference items 0 and 1 on every iteration, so a single-element list throws. The "else if" chain and the comments describing these cases stay accurate after the rename.

Other code needs a look too. Every other caller of the old names (setStyle, reset, items, row/col, the old screen fields) probably has to move in step, or the build breaks. I also want to confirm that the equation row's renamed reset is resetHighlights and its cell restyle is applyKind, as the row classes now define them. That differs from the digit board's resetButtons/setType, and it's easy to mix up.

A test should pin down the reset orientation for both level types. For an "L" level whose operator parameter is "+", set isTimes on opRow and trigger touchDown. Every cell should get applyKind(123) and a -135 rotation, and with isPlus set on opRow instead, no cell should rotate. For "x", the reverse should hold with 135. The "N" equivalents should give the same rotations. Another case should check that touchDown does nothing while answerImage or mainImage has actions, and that livesLabel and continueImage end up hidden otherwise.